The main-screen and detail-screen tests each build the same signed-in profile by hand: user 1 with bracelet 2 as a favourite, plus the stored user id. The copies can drift apart. The tests should share one profile setup, so that changing the profile means editing one place.

Right now the openMain setup in MainActivityTest puts user 1 ("4821-KMTAZ-1093-BRDE-7765", "Ayşe") into service.users and favourite "2" into service.favourites. It then writes "id" and "uniqId" into the "kullanici" SharedPreferences through RuntimeEnvironment. DetayResimTest repeats the same users and favourites entries and writes the id. Both classes extend ServiceTest, so the natural home is a storeProfile helper there, next to the service lifecycle, with storeUserId kept separate for tests that need another id. MainActivityTest then calls storeProfile() and keeps only its own extra favourite for user 2. It no longer needs the RuntimeEnvironment import.

One difference: the shared helper writes only "id", as Splash does, while this test also wrote "uniqId". I still need to check whether MainActivity reads "uniqId" from the preferences. If it does, the test's behaviour changes. The test should pin down that the main screen still opens with user 1's favourites and with user 2's added favourite.